CartScreen always needs a product-select-size result recipient, so the cart can't be built where that destination isn't available. The cart should still open and work without the size-selection result, with that result handled only when a recipient is supplied.

Right now CartScreen takes productSelectSizeReceiver as a non-null ResultRecipient for ProductWithSizeBundle. It always registers onNavResult on it: a Value result calls viewModel.restoreProduct with the product and size, and anything else calls viewModel.reloadCartState. Because the parameter is required, every caller has to produce a recipient for ProductSelectSizeDestination. That blocks the destination wiring, which needs to pass nothing for now.

I'll make the parameter nullable and call onNavResult with a safe call. With null, no size result is observed, so neither restoreProduct nor reloadCartState runs from that path. The quantity-sheet receiver is unaffected. A default of null would also work, but an explicit nullable argument keeps the caller's choice visible. The destination has to pass null. A test should check that the screen composes with a null receiver and still handles the quantity result.